Two things in the main screen misbehave. The update alert should appear only when the server reports a version truly higher than the installed one. A server version that only adds a trailing ".0" to the installed version (for example "1.01.0" against "1.01") probably still raises it today, and it should not. Also, the dashboard, route and reports screens send requests whose replies can arrive after the user has moved on to another screen. Those late replies must have no effect: no crash, no redraw, and no taking the user back.

Today `onlyAHigherServerVersionShowsTheUpdateAlert` sends three server versions: "1.01", "0.95" and "1.02". It expects no dialog for the first two. That never checks a version that differs only in form. I will put "1.01.0" in as the third case, before "1.02", and raise the no-dialog bound from `i < 2` to `i < 3`. "1.02" stays last so the positive case is still checked. If the version check compares text, or parses only part of the string, a longer string could count as newer. I still need to look at how the check is written, but comparing the parts as numbers, with missing parts treated as zero, covers this case and ones like "1.1" against "1.01".

The second problem is timing. The dashboard, vehicle status, route and trip report calls all go through `TestServer`. Their callbacks probably touch views or start navigation without first checking that the fragment is still attached. A reply that arrives after the user has left can then crash or change what the container shows.

I can see two fixes. One is to cancel each pending call when the screen goes away. The other is to have each callback do nothing once its fragment is detached or its view is gone. Cancelling is tidier, but it depends on every call site keeping its call handle. Checking in the callback catches every late reply, whatever the call path. Either way, the test only checks what the user sees.

For the test, I delay the headers by 500 ms on the four paths and return a single vehicle from getVehicles. Then I open route and wait until getRoutes has been hit twice. I move to reports and wait for the first tripReport call, then jump to alerts. After `MainScreen.runFor(1000)` every delayed reply has landed, and the container must still hold an `AlertTypeFragment`. Any crash from a detached fragment also fails the test. This needs `TimeUnit` and `MockResponse` imported. The locate, paging and report fixes get their own tests elsewhere.